The program video list screen posts to a web service address typed directly into its request code, and other screens hardcode their own, differing copies of it. The app should reach one configured main service from everywhere, so that changing or fixing the endpoint happens in one place.

In this fragment, two Volley StringRequest POSTs pass the full Services.php address as a literal string. Elsewhere in the app, the same call is written with different hosts and a mix of http and https. So the screens may not agree on which backend they hit, and any endpoint change means hunting down every literal. I want each request to read the address from the shared helper.URL_MAIN_SERVICE value. Adding a per-class constant would not help, because the copies would still drift apart. The listener, error listener, POST method and getParams overrides stay as they are. Only the URL argument changes.

I still need to check that helper is in scope inside these methods and is set up before the requests are built. It probably comes from FragmentParent. I also need to check that URL_MAIN_SERVICE holds the intended scheme and host. The other fragments and the activity get the same swap. A test should confirm that both requests here target the shared endpoint and still send the same form parameters.